The thread-pool trim scheduler is hard to read and maintain. Its Rx chain uses single-letter operator calls like b, a and h, and it reads its settings from a feature accessor that does not match the trim-threads analytics params. Make it read clearly and use the correct feature params.

Right now the scheduler checks that the feature is enabled and marks itself scheduled. It then chains trimObservable through calls named b, a, h and a again. From their position and arguments, these are probably subscribeOn with the io scheduler, observeOn with computation, repeatWhen with TrimDelayTransformer, and subscribe with TrimResultObserver. I'll rename them to the real RxJava operators so the threading and repeat behaviour can be read directly. The same mapping is being applied in the other Rx call sites, which keeps things consistent. The settings come from getTrimThreadsParams. I'll switch to getTrimThreadsAnalyticsParams, and ThreadPoolTrimmer has to use the same accessor so the enabled gate and timeoutAllowed come from one source.

The order of operators should stay the same. TrimDelayTransformer must fit repeatWhen's function type, which I still need to confirm. A test should pin down two things: nothing is scheduled when the params say disabled, and the trim repeats according to the transformer's delay.